CustomTabUtils has fallen out of step with the reworked playback model types and no longer builds against them. The affected areas are the stream format, stream data, start descriptor, image target and client token types. Audio locale lists, cached clip start and end times, config resolution, nearest image item lookup and the dimensions message all depend on these types. Please update the utilities so they compile against the current models and behave as their comments describe. Fallback values, the nearest-item tie-breaking and the null-token behaviour should stay as documented. This matters because audio track selection and clip bounds both depend on it.

Today buildLocaleList walks the stream data's progressList, keeps entries whose getKind() matches the requested kind, and reads the locale from a public languageCode field and the label from getTitle(). The reworked ProgressInfo gives language and label only through accessors: getLanguage(), documented as returning "" when none is given, and getLabel(). The adaptive formats live on the stream data under adaptiveStreams. So the loop has to iterate adaptiveStreams and use those accessors. The track, meta and builder handling around them stays as it is.

One edge case needs a look. The builder still checks locale != null before setting the language. Since getLanguage() documents "" for a missing language, a track with no language now gets an empty string as its language, not nothing. I want to confirm whether downstream code treats "" the same as unset. Any test should pin down whichever outcome is intended, not leave it to chance.

PlaybackStartDescriptor now names its clip bounds hasClipStart/getClipStartMs and hasClipEnd/getClipEndMs. getCachedStartTime keeps its logic. It returns the clip start only when a segment exists, has a start, and that start is at or below the component's data timestamp; otherwise it returns -1L. getCachedEndTime returns the clip end when present, else -1L. These are straight renames, and the <= comparison must stay exactly as it is. A test should cover a start equal to the timestamp (returned), a start one past it (-1L), a null segment, and a segment with no end.

resolveConfig is declared to return PlaybackConfig, but its fallback path already returns PlaybackLoop.DEFAULT, and its input is a PlaybackLoop. Declaring PlaybackLoop as the return type matches what the method actually hands back. That is cleaner than casting or wrapping the loop in some other config object. Callers that store the result as a PlaybackConfig probably still work if the types are related, but every call site needs a look.

For the image target, ImagePoint and its points list give way to ImageTargetEntry and an items list. The entry exposes its coordinates as width and height. That naming is unclear for what the distance math treats as x and y, but the arithmetic itself does not change. findNearestItem still keeps the first entry on ties because it replaces only on strictly smaller d2, and hasItems still checks for null and non-empty. A test should reproduce the documented case: from (0,0), entries at (3,4) and (5,0) both give 25, and the first is kept. It should also check that a null or empty target returns null.

sendDimensions now takes a ClientTokenHolder, and its token has the type qth, a name whose meaning is unclear. The rest of the message building stays the same. Width and height are written as value minus one with their field bits set, and copyOnWrite runs before each re-read of instance. A client whose token is null still throws, as the existing comment says. Other callers of sendDimensions, getSegment and the stream data field probably need matching updates, and they still need to be checked across the project.